The QR scanner's view binding class calls helpers from an unclear package, with short names like ll.a, ll.b, ll.c and a listener class lk whose callback is a(). Nobody can tell what these do without digging. The binding should use the standard ButterKnife helpers and debouncing click listener, matching the other controller bindings, so its behaviour is readable and the code is consistent.

Right now QRScanController_ViewBinding binds cameraView through ll.b with the view id, a description and SurfaceView.class. It looks up the root with ll.a, casts it to FrameLayout with ll.c, and attaches an anonymous lk whose a(View) calls target.onBackgroundClicked(). The argument shapes line up with ButterKnife's internal API. ll.b matches Utils.findRequiredViewAsType, ll.a matches findRequiredView, ll.c matches castView, and lk with a() matches DebouncingOnClickListener with doClick(). The sibling bindings (JoinController, PlayController, ProductDetailController, PlaceBonusProgramController) are moving to the same names at the same time. So I map each call one to one and keep the ids, description strings and target classes unchanged.

I'm not adding wrappers or new helpers. The plain ButterKnife names are the familiar ones and need nothing new. I need to check that the butterknife dependency really provides these classes and that the unnamed.lk and unnamed.ll imports have no users left anywhere. The override must be doClick, or the anonymous class won't compile. Unbind logic probably stays as it is. A quick check should confirm two things: cameraView and flQRRoot get bound, and a tap on the root calls onBackgroundClicked.